The settings binding does not handle several field kinds properly. Boxed fields such as Integer, Boolean and Long cannot be loaded from JSON or saved from the form. Byte fields are not restored at all. Lists of plain ints or strings do not come back from JSON. When a nested settings object is invalid, saving still reports success. The file browser also opens with OK enabled even when no name is entered. Settings classes should be able to use any of these kinds and get correct values back. The tests should cover each one so these gaps cannot quietly return.

The loader and the form-saving code in AppSettings branch on the field's class. Both accept Integer.class or int.class, and the same for Boolean, with the loader also accepting Long, but they then write the value with field.setInt, setLong or setBoolean. Reflection rejects those calls on a boxed field, so a declared Integer COUNT throws even though the branch says it is supported. The fix is to use field.set for every kind and let autoboxing do the work. This also lets me add a Byte/byte branch that narrows closeObj.getInt(VALUE_TAG) to a byte. The loader has no such branch today, so byte fields are skipped.

Lists have a mismatch between their two halves. Storing a list calls store(o, context) on every element. The loader then reads each element's value from a "value" key, and a recursive store of an Integer or String probably does not produce that shape. I will wrap Numbers, Booleans and Strings in an object that has only the value key, and keep recursive storing for everything else. I will add a comment in the code saying this matches what loadFromJson expects. Making the loader guess the shape would be the other option, but it is less direct than writing what it already reads.

Nested rows also have a problem: store(ViewGroup) recurses into a child group and throws away the boolean it returns. A nested object that fails validation therefore still lets the outer store report true. From now on a false from the child should return false from the parent.

The file browser's OK button is only updated inside afterTextChanged. That means it starts enabled even when the name field is empty. I will set its enabled state once in onShow from the current text and update the comment to match. In the test helper that taps the right-hand drawable, the touch X coordinate is built from field.getRight(). Touch coordinates are local to the view, so getWidth() - 1 is the correct value there.

For tests, I want a Kinds class with boxed Integer, Boolean and Long fields, a primitive byte and a boxed Byte, typed int and string lists, a "pin" field, and a nested Named. The first test binds it to a layout and checks several things. The pin EditText uses a PasswordTransformationMethod, and the Boolean checkbox shows as checked. Storing after typing only the count returns false, probably because the nested name still fails validation. After typing "kept" into the nested name, storing succeeds and both COUNT and NAMED.NAME take the new values. The second test stores a fresh Kinds to JSON and loads it into an instance that has been nulled and cleared. It compares every value at once, including the negative byte, to check that the narrowing keeps the sign. In the existing key-file test I will assert that OK is disabled before a file is clicked.